The data binding base classes across the app name their @Bindable backing fields inconsistently. ActivityReportBinding holds layoutManager, viewModel, eventHandler, typeAdapter, mediaAdapter and remarkViewModel with plain names. The data binding convention is an "m"-prefixed protected field per variable, which the generated implementation subclasses set and read. Several other binding classes have the same mismatch. I want every binding base class to use the m-prefixed names consistently so implementations line up with their bases. The public getters and abstract setters must keep their current names and behaviour.

Right now ActivityReportBinding declares six protected @Bindable fields under bare names such as layoutManager and viewModel. Each public getter returns the bare field. The abstract setters, for example setTypeAdapter and setViewModel, are left to the implementation subclass. The usual pattern is that the implementation assigns mViewModel, mTypeAdapter and so on inside its setters. If the base names the field viewModel, the subclass either won't compile or writes a different field than the getter reads. The result is a getter that keeps returning null after a set. The same drift shows in ItemTogetherChatMsgSystemBinding, ItemRoomAdminSettingElseUserBinding, ItemScreenShareForFollowBinding, FragmentFaceTagBinding and DialogFragmentSquareAtUserBinding.

The fix is to rename the fields, not to change the implementations. The m-prefix is the convention those subclasses probably follow. Renaming only the protected fields and the getter bodies leaves the public API as it is. getTypeAdapter, getViewModel and the rest keep their names, and the abstract setter signatures and parameter names stay the same. Callers in activities and fragments therefore need no edits. I'll rename all six fields here and update every getter to return the m-prefixed field. I won't add accessors or change any types. The other binding classes get the same treatment in the same pass.

Before I finish, I need to check every implementation subclass and any other code that touches these protected fields directly. Something that still refers to the bare names will break at compile time, which is at least loud. A useful test sets each variable through its setter on a real or inflated binding, then asserts that the matching getter returns that same instance. It should also assert that a fresh binding returns null for each variable before any setter runs.